The test harness's tap and touch reach any view found by id, even one sitting behind an open dialog. On a real screen a dialog is modal and blocks those views. Tests can therefore pass through screens a user couldn't operate. Actions should fail when the target view isn't on the open dialog.

Right now tap and touch both call find(idName) and act on whatever view comes back, whichever window it belongs to. When a dialog is up, root() is presumably the dialog's root. A view whose getRootView() differs from it lives in the activity beneath. A real finger couldn't hit that view, yet the harness clicks it anyway. I'll put the check in one place, a helper that looks the view up and compares its root to root(). If they differ, it throws IllegalArgumentException with describe() in the message, so the failure shows what is actually open. Both tap and touch will use it. I'm not folding this into find, because other callers probably read or assert on views behind a dialog, and that should stay allowed.

This will break tests that currently tap through leftover dialogs. After a won race, a rename or PK gift dialog may appear. JobRevengeTest and JobPkRaceTest then need to dismiss it before carrying on, through a shared helper that declines the rename and takes the gift.